The quiz activities in this Android app, among them Lop12Bai3, still write an explicit (TextView) or (Button) cast in front of every findViewById call in onCreate. With the current SDK, findViewById is generic and takes its return type from the assigned field, so these casts do nothing. Android Studio flags each one as redundant, and they clutter a setup block that is already long and repeated across many lesson screens. I want these lookups tidied so the code reads cleanly and the warnings go away. The behaviour, the text shown and the scoring must not change at all.

In Lop12Bai3's onCreate, each view lookup is written with a cast, as in traloia = (TextView) findViewById(R.id.traloia). The same goes for noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich as TextViews, and for dapana through dapand, kiemtra and cauhoitieptheo as Buttons. The adView lookup just above them already has no cast. That shows the generic form compiles in this class and that the others are only older style. Because findViewById infers its type from the assignment target, each cast is a redundant no-op. Lint flags every one, and the warnings make the real notes in the method harder to see.

My plan is to remove the casts and keep everything else exactly as it is. That means the same field assignments in the same order, with giaithich and cauhoitieptheo still looked up after the check listener is set, as the existing comment explains. I don't want to move to view binding or merge the repeated setup into a shared base class, even though the near-identical Lop10, Lop11 and Lop12 screens make that tempting. Either one would reach into the layout and the scoring and navigation logic, which rely on exact strings such as "Điểm: 0/11" and the question labels. I'm leaving those strings untouched.

The one edge case is type inference. Each field has to be declared as TextView or Button, which the casts already imply. If any field were declared as a plain View, or with a type that doesn't match the widget in the layout, removing the cast would either change the inferred type or move a ClassCastException to the assignment. I should check the field declarations to confirm they match before relying on inference. The same cleanup goes into the sibling activities, including Lop11Bai8, Lop10Bai1 and Lop10Bai9, plus the other lesson classes. In some of those the adView cast also goes.

Since the change is purely syntactic, the main check is that the project still compiles and the redundant-cast warnings are gone. A simple instrumented or manual test should confirm that opening the activity still shows "Bài 3" and "Điểm: 0/11". It should also confirm that answering a question correctly and pressing kiemtra still adds one point and shows giaithich and cauhoitieptheo. Advancing with cauhoitieptheo should still clear the highlights and load the next question.